The profile feedback test stops once the "我的建议" list shows its entries. It never opens one, so a tapped feedback item could fail to open, or could open with the wrong text or contact line, and no test would catch it. The test should cover opening an entry and seeing its details.

Right now the job in ProfileSettingsJobsTest presses "我的建议" on the second form. It waits until the list screen shows "第二章的语音断了" and "其他问题和建议", and it stops there. The detail screen for a feedback entry is never reached. I want to extend the same job so it taps the first entry and checks what the next activity shows. The list is a RecyclerView with the id feedbackRecyclerView. Under Robolectric it probably has no children until something lays it out, so I lay it out by hand at 1080 by 1920 and then click getChildAt(0).

Clicking a child view works the same way as the other taps in the test. Going through an adapter or item listener would not prove that the row itself responds. I also need imports for RecyclerView and TextView. With next(list), the test asserts the exact strings in contentView and contactView. These are the feedback text "第二章的语音断了" and "邮箱：reader@example.com", which includes its full-width-colon label. That proves the first row is the entry with that text and that the contact line is formatted as expected.